The shared name/count contract that item-like rows implement (INameCount) is now written as plain getter and setter methods, and the shared getStringValue can return null. As a result, Item no longer compiles: it still overrides name, local id, remote id, count and the checked flag as Kotlin properties, and it adds possibly-null strings to a list of non-null strings. Item has to build again and behave exactly as before. Its computed name, cached-location count, checked state and identifier values must stay the same, and a missing field value should become an empty string.

Item currently implements INameCount through Kotlin property overrides. name_ is computed by NameService. localId defers to super. remoteId returns itemId. count sums the cached ItemLocation rows. isChecked is a plain var marked @DbIgnore. The contract is now method-shaped, so each of these has to become an explicit override of getName_, getLocalId, getRemoteId, getCount, isChecked and setChecked. ParentItem, OwnField and the partner order classes are being moved the same way, so I keep Item in that pattern: a private @DbIgnore backing var with the two accessor methods. The bodies stay as they are, including the comment that count reads the location cache rather than the table on disk, and the no-op setCount. I won't push count back into a settable property for Item, because its value is derived.

getStringValue now appears to return a nullable String. The identifier list builder has three paths: identifier fields, then the first text field (valueTypeId == 1), then the first ordered field. All three need ?: "" so a null field value doesn't break the list's non-null type. The empty string also keeps the entry, which preserves list length and position. I'd rather not filter nulls out, because that could change which fallback path runs.

getLocationNames becomes a read-only locationNames property, matching ParentItem. Its JVM getter name is unchanged, but Kotlin callers that use the call syntax will probably need updating, and I still need to check those. A test should confirm four things. First, getCount returns 0.0 for an item with no cached locations and the sum otherwise. Second, setChecked followed by isChecked round-trips. Third, getRemoteId equals itemId. Fourth, a null identifier value produces "" in the identifier list.